On the settings screen, the feedback button does nothing when tapped, so users cannot reach the feedback page. The update download also has no target path, because downPath starts out empty. Tapping feedback should open the feedback screen, and the update should download to a fixed file on external storage.

In SettingActivity, downPath is initialised to an empty string. Any code that checks for, installs or shares the downloaded APK through that field therefore has no real file to point at until something sets it, and I still need to check whether anything ever does. The click switch handles about_ll and exit_login, but it has no case for R.id.idea_btn, so the feedback button falls through and does nothing. I'll point downPath at Environment.getExternalStorageDirectory() plus "/AppUpdate/pocketassistedpat.apk". That matches the location the new SettingsTest uses in its apk() helper, and it is probably where the update service writes the file. I should confirm that against UpdateService rather than assume it.

For the button, I'll add a case that calls startActivity(IdeaActivity.class) followed by break, modelled on the neighbouring cases. It does not finish the screen the way the about case does, so the user lands back on settings afterwards. Tests should pin down two things. Clicking idea_btn should start IdeaActivity. The update and install flow should find the APK at exactly that external path.